Several Robolectric test classes each carry their own private copy of helpers for clicking a view by its text, reading a TextView, and waiting in real time. The copies behave differently. Shared static state also leaks from one test to the next: the Picasso singleton, the FileDownloadManager instance, and the fake Alipay result status. Tests should share one helper behaviour and start from a clean state each time.

The pay test clicks by calling findViewsWithText and then pressing the first match. That match can be a partial text hit, and it may not be the clickable view at all. The account test has a stricter copy. It requires an exact text match and a click listener, idles the main looper after the click, and fails when nothing is found. The recharge test has a third variant, called tap, plus its own inRealTime. Alipay state is handled by hand in each test. The pay test sets PayTask.resultStatus to "6001" at the start of its Alipay test, and the recharge test resets it in a finally block. Any test that forgets leaks "9000" into the next one. Picasso and the download manager keep singletons whose threads belonged to an earlier test.

I am moving click, text, tap and inRealTime into AppTestBase as public statics so every subclass calls the same code. The shared tap walks the view tree, looks for exact text, and climbs to the nearest clickable parent, the way a finger press would. I am turning the @Before into newProcess, which clears the Picasso and FileDownloadManager singletons via ReflectionHelpers and resets PayTask.resultStatus to "6001". The per-test resets then become redundant. The pay, account and recharge tests drop their private copies and their now-unused imports, and the recharge calls switch from tap to click. Other test classes probably have similar copies that need a look. The existing tests should keep passing and become order-independent: the Alipay test has to still see an unpaid result without setting it itself.